The offline-map download listeners and adapters use meaningless parameter and local names such as paramView, paramUpdateListAdapter and paramInt. That makes the click handlers and list views hard to read, review and maintain. I want these names to say what they hold, for example the adapter, the element, the clicked view and the list position. Nothing about how downloads behave may change.

ToggleDownloadListener stores an UpdateListAdapter and an MKOLUpdateElement that come in as paramUpdateListAdapter and paramMKOLUpdateElement. Its onClick takes paramView and casts it to Button to set the label. When status is 5 or higher, it removes and restarts the city and starts the refresh timer. For any status other than 1, it starts the download and the timer. At status 1 it pauses and calls bindViews. The logic is fine; only the names hurt. I'll rename the constructor parameters to adapter and element. They shadow the fields, but every assignment already goes through this., so that is harmless. The onClick parameter becomes view. I'm keeping all logic, strings and the status comparisons exactly as they are.

The same treatment goes to the sibling classes, since a half-renamed package is worse than either state. That means DownloadClickListener, RemoveDownloadListener, UpdateListAdapter (position, convertView, parent, holder, element) and CityListAdapter (groupPosition, childPosition, record and the view names). Other files probably need the same pass. The change is behaviour-neutral, so the test is simply that it compiles. The existing behaviour of toggle, remove and pause should be checked manually or by an existing test, and it must stay identical.